The audio picker tests can interfere with each other. A list response that is still in flight when one test ends can land after the next test has started and disturb its setup. Each test should begin without network answers left over from the one before.

AudioPickerTest already has an @After method, resetTabs, that restores the tab flags in config (music, sound, downloads, my music, recording, text to speech, and the pro flags). It does nothing about network work. Requests go through the shared VolleySingleton request queue, and that queue outlives a single test. A list request started by a picker fragment can therefore get its answer after the test finishes. The response is then delivered while the next test is starting.

The simplest fix is to cancel everything on the queue in the existing @After method, before the config flags are reset. VolleySingleton.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue().cancelAll with a filter that accepts every request does this. Cancelling by tag would miss any request that was never tagged, which is why I match all requests. AudioPickerPlaySheetTest has the same exposure. It has no @After yet, so it needs a new cancelRequests method and the org.junit.After import. To confirm the fix, run these test classes in sequence and check that no late list answer reaches a following test's start.